The shared task executor runs at most two tasks at once. Long jobs such as scale path matching or a model update can fill both slots, and short tasks then wait until a long one finishes. Short tasks should start promptly even while long ones are running.

Right now `TaskExecutor` wraps `Executors.newFixedThreadPool(2)`. That gives two threads and an unbounded queue behind them. With two long callers running, such as scale path matching or a model update, every later task sits in the queue. Short work is blocked behind long work it has nothing to do with. Raising the fixed size only moves the limit. A bounded queue with a larger max doesn't help either, because `ThreadPoolExecutor` starts extra threads only when the queue is full. So I build the pool directly: core 2, max `Int.MAX_VALUE`, 60-second keep-alive, and a `SynchronousQueue`. A handoff queue makes the pool start a new thread whenever all existing ones are busy. Idle extra threads end after a minute, and two stay ready. The trade-off is that there is no upper bound on thread count, which a burst of submissions could push very high. That is acceptable given how few long callers there probably are.

I also add `@JvmStatic` on `getInstance` so Java callers and the test can call it directly. The test submits three blocking tasks, one more than the old pool size. It then checks that a fourth, short task still runs within a timeout, and releases the blockers afterwards.